The market detail alarm row no longer compiles against the current alarm, display-text and formatting APIs that the rest of the markets UI now uses. It needs bringing back in line so the alarm list still shows the status text, colour and actionability correctly.

Today MarketDetailAlarmsRow builds statusText as a DisplayText.Compound from two positional parts. One is a resource taken from alarm.status.displayTextRes as a property. The other is a "- id" string. isActionable reads alarm.isRepeating as a property. In the shared types, Compound now probably takes an array of parts, and both displayTextRes and isRepeating are probably functions. So these call sites break. Other screens are being moved the same way. The overview state now uses extension calls like snapshot.lastTextColorRes(), and the options row now calls notAvailableText() as a function.

I keep the row's shape and behaviour as they are. The compound stays the status resource followed by "- ${alarm.id.id}", in the same order, and the when over alarm.status for statusColor is untouched. I also move the @ColorRes annotation to @get:ColorRes. That matches the overview state and puts the annotation on the getter that returns the colour. A test should check that the compound text keeps its order and id suffix, and that isActionable follows the repeating flag.